The profile parameter list parser does not read the JSON it receives. It decides whether the payload is a list, and whether each entry is an object, with checks that appear to ask about booleans and numbers. It reads the boolean fields the same way. As a result, valid profile parameter payloads are probably rejected or misread.

I want the parser to:
- accept an array of objects,
- turn each object into a profile parameter,
- read booleans with a false fallback and strings as optional values,
- return null for a non-array payload.

It should also follow the reworked parser contract, which now receives response headers.

Today `parse` takes a `Continuation2` and returns null unless `reader.hasNextBoolean()` holds. Inside the loop it builds an entry only when `reader.isNextDouble()` holds. It fills `defaultValue`, `shouldShowInRegister` and `invertInRegister` from `reader.isNextBoolean()`, and the string fields from `nextStringValue()`. Only `isMandatory` already uses `nextBooleanOrDefault(false)`.

The problem is that these checks have nothing to do with the structure. A profile parameter list is an array of objects, but the gates ask about a boolean and a number. The boolean fields come from what reads like a type test rather than a value read. That likely leaves the field value unconsumed, so the next `nextName()` lands in the wrong place. The sibling BellaVio adapter has the same shape and is moving the same way, and the base `ObjectParser` contract now takes `ResponseHeaders`. This override has to change its signature and import to keep compiling.

I am using the reader's structural helpers rather than peeking and branching by hand in each parser:
- `optBeginArray()` and `optBeginObject()`: in the Moshi-backed reader these open the container when the token matches, and otherwise skip the value and return false.
- `optString()`: in the Moshi-backed reader this reads strings or numbers as text, and otherwise consumes the value and gives null.
- `nextBooleanOrDefault(false)`: this gives the same fallback that `isMandatory` already uses.

This keeps the existing semantics in place. A non-array payload still returns null, a non-object entry still yields null and is dropped rather than added, and unknown keys still go through `skipValue()`.

Edge cases worth checking:
- a JSON null or a string where a boolean is expected should become false and still be consumed;
- a numeric title should come through as its text;
- an entry that is an array or a primitive should be skipped without derailing the entries after it.

Tests should cover:
- a normal array of two objects with every field;
- a top-level object or primitive giving null;
- a mixed array where only the object entries survive;
- wrong-typed boolean and string fields;
- extra keys.

Other `ObjectParser` subclasses need the same signature update. The rest of this file's loop and array closing still needs a look to be sure it matches the new opening calls.